In Bus_Web, the two places that navigate back to Home_pelrelio use a local Intent named `inttt`, which is an unclear, typo-like name. It should get a plain, readable name so the navigation code is easier to read and maintain, with behaviour left exactly as it is.

Bus_Web goes back to Home_pelrelio in two places. One is onBackPressed. The other is the click listener set on `back`. Each builds a local Intent called `inttt`, calls startActivity with it, and then finishes. The name tells a reader nothing and looks like a slip of the keyboard. It is a naming problem only. The navigation itself works.

I'm renaming the variable to `intent` in both spots and changing nothing else. The listener keeps the `Bus_Web.this` context and calls `finish()`. onBackPressed keeps `this` and calls `Bus_Web.this.finish()`. I could pull the two copies into one shared helper, but that goes beyond a rename and changes structure, so I'm leaving the duplication alone. Each variable is local to its own method, so nothing elsewhere refers to it. No test should need to change, because the behaviour is the same. At most I'd check that back navigation still opens Home_pelrelio.